The register screen's code carries small redundancies: the request body is serialized with a freshly built Gson even though the class already has one, and error parsing has a needless cast. This should be tidied so the screen uses its existing Gson consistently and reads more plainly, with no change in behaviour.

In the register click handler, the code builds a second Gson named gson1 just to turn registerModel into JSON, even though a gson instance is already in scope and is used later in the failure handler. Two instances doing the same job add noise, and a reader may wonder whether gson1 is meant to be configured differently. It isn't, so I'll serialize with the existing gson. In the failure branch, gson.fromJson with a Type returns a generic T that is inferred from the assignment to RegisterModel.Error, so the explicit cast adds nothing and can go.

The edge cases stay as they are. A null errorResponse still yields null, and the fallback to the generic connection message is untouched. The other activities get a variable rename and a removed hideLoadingDialog call, so nothing else here needs to change. A test should check that the request body JSON is unchanged, and that a failure with and without a body still shows the right message.